The shared base for the Robolectric job tests only covers stub-server setup, waiting, toasts, logging in and started screens. That is not enough for the new shop, account and news job tests, which need to place the device at a known location with a known address and pick photos into a form's photo grid the way a user would. Some state also leaks between tests. Leftover login state lets the login wait pass too early. NoticeDetailActivity's strict VM policy outlives its test in the reused JVM. The base should support these flows and give each test a clean start.

Today JobTestBase resets the stub server before each test. It runs the main looper in waitFor until a condition holds or 10 seconds pass. logIn types a phone and password, clicks enter and waits until the "key_is_login" preference reads "1". That wait is fragile. If an earlier test already logged a user in, the preference may still be "1", and the wait returns before this login's response comes back. The fix is to set the preference to "0" just before clicking, so the wait can only end on the current login.

Robolectric reuses the JVM across tests, so static state outlives each test. NoticeDetailActivity sets a StrictMode VM policy that kills the process on a leaked SQLite object. That policy stays in place for later tests, and one of them can die for a leak it has nothing to do with. An @After hook that puts the policy back to VmPolicy.LAX makes each test behave like a fresh process. Per-activity cleanup won't work, because the screens are never destroyed.

For location, the shop flow needs the application to know a latitude and longitude before the form opens. My plan is to simulate a GPS fix through the shadow LocationManager and ask the app's LocationClient on BaseApplication to request a location. Then I wait until BaseApplication's lat string equals the value I set. The address is the awkward part. Robolectric keeps Geocoder answers per instance, so a fresh Geocoder would not affect what the client sees. I have to read the client's own "geocoder" field by reflection and set setFromLocation on that object. When no address is wanted, callers pass null and I skip this step.

Photo picking is the biggest helper. A user taps the grid's last item, which is the add slot. That opens a popup, and its album button starts ImageGridActivity. Real image files are needed, so I write small 8×8 PNGs into the cache dir with ImageIO and name them with nanoTime so repeated picks don't collide. I pass them as ImageItems under EXTRA_IMAGE_LIST, click each cell and press the done button. The form uploads picked photos when it resumes, so I drive onPause and onResume through the instrumentation. Some forms open the popup from views other than the grid, so the step from the popup onward becomes its own entry point, pickFromAlbum.

To know the uploads finished, I count log lines under the "orange" tag that contain "upload pic=>". I record the count before resuming and wait until it grows by the number of photos picked. This counts all upload lines logged so far, so taking the count just before resuming matters. Uploads and the map flow take longer on the stub server threads, so I raise the waitFor deadline from 10 to 20 seconds. I also need a small answer helper that hands a callee's result code and intent back to its caller, then idles the looper. MapPointActivity returning to the shop form uses it.

These helpers are what ShopJobTest relies on. That test locates at 31.01/119.91, logs in, checks each validation toast, and picks one face and one code photo. Then it confirms the map tip reads "经度：119.91  纬度：31.01". Each test run on its own, and the whole suite run in one JVM, should both pass. That shows the login reset and the VM policy reset really separate the tests.